The web view activity is full of unexplained numbers. Key codes and actions are compared against 0 and 4, API levels are checked as 14, 16 and 18, and the orientation is set to 6. A toast duration is given as 1, the SSL error cases are 0 through 3, and a mailto intent uses a raw action string. Nobody reading this can tell what the code means without looking up each value. I want every one of these replaced by the platform's named equivalent. Behaviour must stay exactly the same. The code should then match the cleanup being done in the other activity and dialog classes.

Right now `dispatchKeyEvent` checks `event.getAction() == 0 && event.getKeyCode() == 4` before handling a back press. It goes back in the `WebView` if it can, otherwise it finishes the activity. It returns true whenever the key code is 4. The immersive-mode block adds UI flags behind `SDK_INT` checks against 14, 16 and 18. `onCreate` requests orientation 6. The client's `mailto:` branch builds an intent from the literal string "android.intent.action.SENDTO". The error toast passes 1 as its duration. The SSL error switch matches on 0 to 3. Every one of these literals has a platform constant with the same value, so a reader should see the name rather than the number.

The fix is mechanical, but each value needs checking so the behaviour doesn't drift:
- `KeyEvent.ACTION_DOWN` is 0 and `KEYCODE_BACK` is 4.
- `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, `JELLY_BEAN` and `JELLY_BEAN_MR2` are 14, 16 and 18.
- `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` is 6, which fits a landscape game.
- `Intent.ACTION_SENDTO` holds exactly the string now hard-coded.
- `Toast.LENGTH_LONG` is 1.
- `SslError.SSL_NOTYETVALID`, `SSL_EXPIRED`, `SSL_IDMISMATCH` and `SSL_UNTRUSTED` are 0, 1, 2 and 3, in the order the switch already lists its messages.

Only `ActivityInfo` needs a new import. `KeyEvent`, `Build`, `Intent`, `Toast` and `SslError` are already used in this class.

I could wrap these in local static finals or a shared constants class, but that only moves the numbers somewhere else. The SDK constants are compile-time constants, so they inline to the same values, and `switch` accepts them as case labels. The other classes in this cleanup (the notice dialog, the IAP activity, the game activity and the permission helper) use the same SDK names. Sharing that vocabulary keeps the codebase consistent, for example the identical SSL switch in the notice dialog.

One edge case is the return expression in `dispatchKeyEvent`. It must keep consuming both down and up events for the back key, so I only swap the literal and leave the `||` with `super` alone. The orientation name needs care, because 6 is sensor landscape, not plain `SCREEN_ORIENTATION_LANDSCAPE` (0). Picking the wrong constant would stop the screen from flipping between the two landscape directions. The SSL switch keeps its "Certificate error." default for other codes such as date-invalid or generic errors, so unmatched values behave as before. The toast must stay long, not short.

Nothing outside this file has to change for it to compile. Other call sites in the project that still use bare numbers probably deserve the same treatment, and they're being handled alongside this. Whether the minimum SDK makes some of the version guards redundant needs a separate look. I'm not removing any guards here.

Since the change is meant to be behaviour-neutral, a test should pin down the equivalences:
- Back on a page with history goes back, and back with no history finishes the activity.
- The requested orientation is 6.
- A `mailto:` URL launches an intent with the SENDTO action.
- Each SSL primary error code from 0 to 3 shows its matching message, and any other code shows the generic one.
- A failed load shows a long toast.